Many view setup methods across the app still cast the result of findViewById to TextView, PieChart, LinearLayout and similar types, even though the method is generic. These casts are noise and add lint warnings. The wanted outcome is cleaner view lookup code that behaves exactly as it does today.

In ETFExposureView the init code inflates etf_exposure_layout without a parent, then looks up the title, content layout and pie chart before adding the root with MATCH_PARENT width and WRAP_CONTENT height. The title and pie chart lookups are cast explicitly to TextView and PieChart. contentLayout already has no cast, so this file is already half converted. With a generic findViewById on View, the target type is inferred from the field being assigned, so those casts do nothing. I'll drop them here and make the same edit in the other views, fragments, activities and dialogs that do the same thing.

Behaviour should not change. The inferred cast still happens at assignment, so a wrong view type in the layout still fails at runtime as it does now. The inflate call and the addView call stay as they are. The one thing to watch is any place where a cast result is used inline with no typed target. There inference has nothing to go on, so that cast has to stay. The setVisibility call on the title view in SmartDetailFragment is not such a case, since setVisibility is on View, though its cast is left as it is. No new test is needed. A clean compile and the existing screens still rendering are enough.